The directory picker in the snapshot dialog can show a wrong listing. When the picker regains focus twice before its first listing has run, the folder list can come out with every entry twice. The two listings should never mix: the folder list should hold exactly what one listing found. Two other paths also need coverage. Taking a snapshot after the camera has stopped should show no picture, and pressing save should leave the dialog open and write no file. When the record request's answer arrives after the live view has been left, the "unsupported" toast should still appear and nothing should break.

Today `GetDirectoryAsync` in `PickDirectoryDialog` clears the shared `mSubDirectories` in `onPreExecute` and fills that same list in `doInBackground`, while the old adapter may still point at it. Each focus gain starts a listing. If two start close together, both `onPreExecute` calls run on the main thread before either background step. The tasks then run one after another and both append to the one list, so the ".." row and the DCIM folders show up twice. The fix is for each task to fill a list of its own. `onPostExecute` then swaps it in as `mSubDirectories` and builds a fresh adapter around it. The last listing to finish wins, and no listing ever writes into a list that is on screen.

I could instead ignore a second focus gain while a listing is pending. That needs a flag whose state has to be right on every path, and a listing that is really wanted could be dropped. A separate list per task is smaller and matches how the adapter is already rebuilt in `onPostExecute`.

The race can't be left to timing in the test. The tasks probably run on `AsyncTask.SERIAL_EXECUTOR` through plain `execute()`, which I should confirm in the dialog. If so, I can queue a job on it that waits on a `CountDownLatch`, fire `onWindowFocusChanged(true)` twice, and then release the latch. Both `onPreExecute` calls have then run before any listing. The existing await for a count of 2 in the DCIM folder list is what catches the doubling.

In the same test, after the saved file is checked, I stop the camera and open the snapshot dialog again. The image should end up as a `BitmapDrawable` with no bitmap. Pressing save should keep the dialog showing and create no file under the typed name in DCIM. The code behind that outcome lives elsewhere and still needs a look.

In the recording test, I press record again and then remove the screen, running it through pause, stop and destroy before the answer comes back. The unsupported toast must still appear. That pins down that a late answer is handled after the view is gone rather than lost.